Network response handlers across the activities branch on the raw numbers 301 and 302 to tell a successful server request from a failed one. Nothing says what these numbers mean, and a change in one place could silently drift from the others. They should be readable, shared named values.

Today ChargeActivity's handler switches on msg.what. Case 301 checks whether msg.obj contains "\"status\":200" and then follows the payChannel branch, such as weixin. Case 302 shows "充值失败，请重试". The same two literals recur in many other activities, and some of them carry comments like 联网请求服务器成功 or 网络请求失败 that explain the numbers. That shows the meaning lives only in comments and in whatever NetUtils sends. I plan to refer to named constants in the shared Constant utility class, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, and import Constant in each handler. I won't define a local field per activity, because that would spread the duplication around.

The constants have to be compile-time constant ints so they still work as switch labels. They also have to keep the values 301 and 302, or every handler stops matching what the network layer sends. The network layer should probably use the same constants, which still needs a look. Behaviour must stay the same, so a check that the success and fail branches still fire for each message code is enough.